The dispatching flow still routes every kind other than 0, 1 and 2 into a punch-hole branch, and it forces the kind-2 source to be one specific adapter type. Only kinds 0 to 2 are still needed. Any other kind should fail clearly instead of being silently handled as punch-hole.

Today `DispatchingFlow.collect` switches on `kind`. Kinds 0 and 1 collect any Flow. Kind 2 casts `source` to `TrimmedItemFlowAdapter`. Every other value, including ones that mean nothing, also casts to `TrimmedItemFlowAdapter` and builds a `SwitchingFlowCollector2` with kind 3, casting `payload` to `NotifierRepository` and `extra` to `PunchHoleViewModel`. So a bad kind turns into a misleading cast failure or a wrong punch-hole emission. I'm dropping the punch-hole path. Kind 2 will collect `source` as a plain Flow, since its source is the item preview's adapted item flow and nothing here needs the adapter type. The catch-all becomes an `IllegalStateException` with "Unknown kind: $kind".

`SwitchingFlowCollector2` changes to match. Its kind-3 punch-hole branch and its widget-refresh fallback go away, it throws the same way on unknown kinds, and the unused imports leave with them. Any caller that still passes kind 3 needs a look. A test should check three things: kinds 0, 1 and 2 still emit as before, kind 2 accepts an ordinary Flow, and kind 3 or a negative kind throws with that message.